The OAID lookup in OaidUtil.getAllID passes a lambda to IdsManager.getIds. Lambdas need Java 8 language support, and the SDK and demo are being moved off them so they build for consumers without that support. The OAID behaviour must stay exactly as it is.

Today getAllID gets the IdsManager instance, calls init, and hands getIds a four-argument lambda (code, msg, oaid, time). On code 0 it stores the oaid through BaseDevice.setOaid. Either way it forwards the oaid to callBack when one is set. Only the lambda syntax ties this class to Java 8 language features. The same cleanup is happening across DeviceUtilIm, PersistentLoader, EventMessageLooper and the demo MainActivity, all moving to anonymous classes.

I'll write an anonymous OaidCallback that overrides onResult(int, String, String, long) and import com.base.oaid.OaidCallback. The interface name and signature must match what getIds expects, so that still needs checking against IdsManager. The body stays exactly as it is now, including reading the callBack field at call time. There is no logic to test. It is enough that the module compiles without lambda support and that a code-0 result still reaches both BaseDevice and callBack.